FlowBuilderBlock does two unrelated jobs, picked by its type field. One job collects a channel-backed flow: it starts a producer and forwards everything to a collector. The other sends a single value to a send target and returns the outcome. Nothing in the project uses the channel-flow path any more, yet the class still carries all of it and the flow internals it depends on. I want the class reduced to the send role alone, with unchanged behaviour. The goal is a smaller class with fewer dependencies that is easier to read. Other dead roles are being trimmed from sibling classes at the same time.

Today `create` and `invokeSuspend` both switch on `type`. Type 0 builds a block over a `Flow` and a `ChannelFlowBase`. When resumed, it reads the flow's context, capacity and overflow policy and maps a capacity of -3 to -2. It then creates a channel, starts a `ProducerJob` atomically with a `FlowBlock`, sets label 1 and calls `FlowInternals.emitAll`, raising an illegal-state error if resumed with an unexpected label. Every other type sends the argument to a `SendTarget`. It wraps a `ResultFailure` into `SendFailure(cause)` and returns a `SendResult`, which holds Unit when the send succeeded. Callers no longer build the type 0 form, so that branch is dead weight, and it is the only thing tying this class to channel creation, producer jobs and `emitAll`.

I'm deleting the type 0 branch from both `create` and `invokeSuspend` and leaving `else` as the single arm. I'm keeping the `when` instead of flattening it, so the send path stays exactly as it is and the edit stays small. `create` keeps building the send block with type 1. I'm also switching the failure lookup from `ResultUtils.exceptionOrNull` to `Results.exceptionOf`. That helper returns the `ResultFailure`'s exception, or null for a plain value. Because the lookup only runs after an `is ResultFailure` check, the cause it yields should be the same as before.

Some things still need a look. The constructor that takes a `Flow` and a `ChannelFlowBase` with type 0 can probably go too, but only after I confirm nobody constructs it. Any type 0 instance that survives would now quietly take the send path and fail its cast to `SendTarget`. It's also worth checking whether `ProducerJob`, `FlowInternals.createChannel` and `newContext` still have other users.

A test should pin down the two send outcomes. A successful send gives `SendResult` holding Unit. A failed send gives `SendResult` holding `SendFailure` with the original exception as its cause.